The API controller offers several differently named ways to get a per-user client, and their callbacks use different parameter names (failure, onFailure, onError). Callers cannot tell which one to use. We want one consistent per-user entry point with uniform callback names, behaving as before.

This refresher wraps two callback calls in suspendCoroutine. It first fetches the user's story feed through getUserFeedService(userPk).getUserStories. When that fails, it falls back to getReelsTray on the same service and uses only this user's tray entry. Both calls take success and failure lambdas. Success resumes with body()!!, and failure resumes with the exception. Other files reach the same controller through accountApi, forAccount, clientFor, storyViewers, getArchivedItems, getUserInfo or userFeedService, with their own callback names. I want every caller to go through the single per-user accessor, with request methods named by resource and callbacks named success and onError.

Here I only rename things. The calls become userStory and reelsTray, and failure becomes onError. The resume logic stays exactly as it is, including the !! on the body. A null body still throws inside the callback, and the fallback still catches it. Every other call site has to move in the same way, and the old accessors can probably go once nothing uses them. A test should check that a story-feed error still leads to the reels-tray path, and that a tray error still ends up in the outer catch.